The home content dialog no longer compiles: the call that loads the dialog's image into its FrescoImageWarpper view passes a bare null as the listener, and the compiler cannot tell which displayImage variant is meant. The dialog should build again and still show the image with the default placeholder and no listener.

In HomeContentDialog the image view is filled by calling displayImage with the URL, R.drawable.defaultpic and a literal null for the third argument. FrescoImageWarpper probably offers more than one displayImage that takes a string, a resource id and some reference type in third place. When that is true, a bare null fits each of them, so the call is ambiguous and the build fails. The fix has to tell the compiler which one I mean without changing what happens at runtime: no listener at all.

I'll cast the null to Fresco's ControllerListener, which needs an import of com.facebook.drawee.controller.ControllerListener. I could call a two-argument form instead, if one exists, but that needs a check, and it might apply different defaults. I also won't rename or remove anything in FrescoImageWarpper, since other callers may rely on it. The title, content and button text setup stays untouched. The main check is that the project compiles, and that the dialog still shows the image or the placeholder. Other callers that pass a literal null to displayImage probably need the same cast and still need a look.